When a login call and another call overlap, a slow reply to the first is handled with the second call's view, user id, token and login flag. The first screen can miss its result while the other screen gets the wrong one, and saved login data may not match the request that succeeded. Separately, a timeout or connection failure shows no message at all, so the user is left waiting. Each reply should go to the caller that made its request and be handled with that request's values. A failure with no server response should show the default error message.

Today one `LoginManager` is both success and error listener for every request it sends. `sendRequest` stores the view, user id, token and login flag in fields, so a second call overwrites them before the first reply arrives. In `onErrorResponse`, a `VolleyError` without a `networkResponse` skips the whole message branch. It still reaches the crash reporter but shows nothing. The existing error test reflects that: the plain `VolleyError("timeout")` adds no entry to `shown`.

I could serialize requests or put a lock around the fields, but that only delays a newer call behind a slow one. Instead, the shared instance should hand each request to a `LoginManager` of its own, which holds that request's values and listens for its reply. For the timeout, an else branch shows `ERROR_DEFAULT`, so the existing test's expected list gains a sixth `"ERROR: " + ERROR_DEFAULT` for the timeout. While in `onResponse`, I also move the JSON parse after the empty-answer check. Otherwise "" throws before the "Server not Responding!" message can be shown.

The new test should start the portal test server and fire two requests back to back against `URL_LOGIN`. The first uses the good password with isLogin true. The second uses a wrong password with isLogin false and a different view. After waiting until both lists together hold two entries, the first view should have received only "SUCCESS" and the second only "FAILED". The crossing is probably the easiest way to catch mixed-up values. The test should also read `login_data` and check that the "status" row is "login". That shows the saved data came from the successful request's own flag and not the later one's.